The offer-wall code reads the current user id through a class in the ow api package whose name, TCESZZCaller, is unclear and fits no naming pattern the rest of the SDK uses. Managers, loaders, trackers, presenters, the wall activity and the tests all reach it this way. The user-id accessor should sit behind a clearly named RX-prefixed class, in line with RXWallApi and RXWallActivity, so callers can tell at a glance what they depend on.

Right now every place that needs the offer-wall user id calls TCESZZCaller.getInstance().userId. That covers the request maps and bodies in OWManager, OWUnitManager and WallRequest, the tracker params, the saved instance state in RXWallActivity, the empty-id guards in the native, native-icon and flow-icon loaders and in RXSDK's offerWall check, the usage loader and MyAppsPresenter. The behaviour is fine. The name tells a reader nothing, and it looks out of place next to RXWallApi. I'm renaming the class to RXWallImpl, keeping getInstance() and the userId property exactly as they are, and switching every import and call site to it. I'm choosing a plain rename over adding a new wrapper next to the old class, because a wrapper would leave two ways to reach the same singleton.

Since this is a pure rename, the risk is a missed reference. Any file still importing the old name won't compile, so the build catches most of them. I still need to look at reflection, string references, consumer or proguard keep rules, and manifest entries that might name the class. The existing OWWallTest should pin the behaviour down: after RXWallApi.setUserId("demo_user") and forgetCachedUserId(), RXWallImpl.getInstance().userId must still equal "demo_user".